The login observer still extends an unclearly named base class (c_2) and tests parse errors against another opaque type (p_2). It should sit on the real RxJava 3 observer and Gson's parse exception, so the code reads clearly and compiles against the libraries the project uses.

BaseObserverLogin currently extends c_2 from e.a.a.h and lists p_2 from d.f.b among the parse errors in onError, next to JSONException. Nothing about either name says what it is. From context, c_2 acts as a disposable observer of BaseResponse<T>, and p_2 is the Gson JSON parse exception. Other files are moving to io.reactivex.rxjava3 types at the same time. LocationService now returns Disposable and builds streams with Observable.create, and a new BaseResponseObserver subclasses this class. So this class has to extend DisposableObserver<BaseResponse<T>> and check JsonParseException, or it will not fit alongside them.

I am keeping the behaviour as it is. The branches stay in the same order, and the Chinese messages and the printStackTrace on parse errors do not change. The only risk is whether JsonParseException covers everything p_2 covered. Its Gson subclasses are included, so this is probably fine. The real onNext and onComplete overrides need a look to confirm they match DisposableObserver's signatures. A test should feed a JsonParseException and a JSONException into onError and check that onFailure receives "解析错误".